The upload dialog helper that the video category screen uses is hard to work with. It lives in `d.h.a` as a class named `a`, with fields `n` and `b` and an overloaded method `a`, so neither the upload click listener nor the home screen tests say what they touch: the dialog's content view, the dialog itself, or the show call. The player wrapper used by the playback and setup screens has the same kind of opaque nested field. I want these to be readable by name, with no change to what users see, so the code and tests can be maintained.

Right now the upload flow builds an instance of `a` in `d.h.a` and calls `a(R.layout.dialog_uploadvideo)` to inflate the layout. It reads the inflated view from the field `n`, dismisses through `b`, and shows with the no-argument `a()`. `Ring_VideoandCat` exposes this as `public a uploadDialog`. The home screen test reaches into `uploadDialog.n` to find the name, description, select-video and submit views, and into `uploadDialog.b.isShowing()` to check that the dialog closed. None of these names tell a reader what they hold, and the overloaded `a` makes the inflate and show calls look the same.

I plan to rename the helper in place, not wrap it. The class becomes `DialogHelper`, `n` becomes `view`, `b` becomes `dialog`, and the two `a` overloads become `setContentView` and `show`. A wrapper would leave the cryptic class underneath and add a layer the tests would still have to see through. The field is public and the tests read it directly, so a straight rename keeps the same access pattern. The player wrapper gets the same treatment: the playback and setup tests read `player.b.source` and `player.b.playWhenReady`, and those should become `player.source` and `player.playWhenReady`. That flattening probably needs changes in the player class and its callers, which I still need to check.

Everything that touches these members has to move together. That means the helper class itself, the import and field type in `Ring_VideoandCat`, `UploadDialogClickListener`, `HomeScreensTest`, `PlayerAndSetupTest`, and any other callers of the old names, which I should search for. Behaviour has to stay identical. Validation still sets "Videoname require" and "Description require". A whitespace-only description is still rejected. A missing video still shows the "Please upload the video" toast. A successful submit still starts `Ring_Upload`, dismisses the dialog and shows the review toast.

The existing home screen test already covers that whole flow. Re-pointing it at `view` and `dialog` should be enough: it pins the error messages, the pick intent and selected URI, the start of `Ring_Upload`, and `dialog.isShowing()` being false afterwards. The player tests should keep asserting the looping source URI and that `playWhenReady` follows pause and resume.